Several Robolectric test classes each define their own private copy of the main-looper idle helper, and some also define a private condition-polling wait helper. The copies have drifted. Timeouts differ between classes (15 s in some, 20 s in another), and some copies use TimeUnit while others use Duration. There should be one shared definition that every screen and game test uses, with a single consistent timeout.

Right now ScreensTest, MainScreensTest and LevelTest each declare a private idle(ms) that calls idleFor with TimeUnit.MILLISECONDS. They also declare a private waitFor that polls a condition, idles for 20 ms, sleeps for 20 ms, and asserts a wall-clock deadline. That deadline is 15000 ms in two of the classes and 20000 ms in LevelTest. GameTest and DialogsTest have their own idle built on Duration. The loop has to sleep for real because the app's work also runs on its own background threads, so advancing the looper clock alone is not enough.

I'll move idle and waitFor to top-level functions next to the TestServer object, in the same package, so every test picks them up without any import. They'll use the Duration form and keep the larger 20 s deadline, so nothing that passes today under the 15 s limit times out. Each class then drops its private copies along with the Looper, TimeUnit and Duration imports they needed. Every class still needs its other imports, such as shadowOf for nextStartedActivity in ScreensTest, left as they are. The existing tests cover this; they only need to compile and pass unchanged.